MemberScopeAggregator, and several other classes, still depend on a local collections helper class, CollectionUtils, for small operations such as adding one collection's elements to another. Kotlin's standard collections facade already offers the same operations. Keeping a duplicate helper means two sources of truth and extra code to maintain. The project wants these call sites to use the standard library equivalents directly, so the local helper can eventually go away. The name lists these methods return must not change.

In MemberScopeAggregator, the three name-gathering methods each walk the iterator from ScopeRegistry.scopes. For each scope they cast the element to MemberScopeAggregator and pass the class, function or property names it returns to CollectionUtils.addAll, which appends them to the accumulating list. Only the call target is the problem: it points at the project's own collections.CollectionUtils rather than kotlin.collections.CollectionsKt, which has an addAll with the same shape (target collection, source iterable). I am swapping the import and the three call sites and leaving the loop, the casts and the return values alone. I am not rewriting the loops as plain Java addAll calls, because the argument is an iterable-like result and not necessarily a Collection. CollectionsKt.addAll handles that case, and its name and argument order match the helper's.

The same migration has to happen everywhere CollectionUtils or ListSorter is used: single, intersect, sortWith and sortedWith in the search and comparator classes. That way the old helper ends up unreferenced. Before I delete it, I still need to check that its semantics match CollectionsKt, for example whether addAll accepts the same iterable types. A test should confirm that each getter still returns the concatenation of every registered scope's names, in order.